In the teacher screen, saving an image to the gallery shows the "保存成功" (saved successfully) toast as soon as the download thread starts, before the image is fetched or written. Users see success even when the save then fails. The toast should appear only after the image is actually saved.

Right now the dialog's click handler starts a new Thread. That thread fetches a bitmap through a blocking submit().get() and then calls Tools.saveImageToGallery. Right after start() the handler calls ToastUtil.showShort with "保存成功" and then dismisses the dialog. Because start() returns at once, the toast fires without waiting for the download to finish. If get() throws an ExecutionException or InterruptedException, the user is still told the save worked.

I'll move the toast into the worker thread, right after saveImageToGallery returns, so it only runs when the fetch and the save complete without an exception. It can't be shown from the background thread directly, so I'll post it with runOnUiThread. dialog.dismiss() stays where it is, so the dialog still closes immediately. On failure, the catch blocks still only print the stack trace, so there is no failure message. A test should check that no toast appears when the fetch throws, and that the success toast appears only after the save.